Search result rows for albums with no image URLs can show the wrong cover and size. A recycled row keeps the picture and size text of whatever album it showed before. Rows without URLs should show the default cover and an empty size, so each row matches its own album while scrolling.

In SearchResultTabAdapter's bind method, the cover and size are written only when model.getUrls() is non-null and has at least one entry. The first URL goes through GlideUtil with R.drawable.bg_default as the placeholder. The size shows the image count for type 1 and getSize() for any other type. When there is no URL, nothing touches mHolder.photo or mHolder.size. RecyclerView reuses holders, so such a row keeps the previous album's image and number. Worse, a Glide request started for the earlier album may still be in flight and land on the view later.

I'm adding an else branch. It calls Glide.clear on the photo view to cancel any pending request, then sets bg_default directly and sets the size to an empty string. Setting only the drawable would not be enough, because a late load could overwrite it. Portrait2Adapter gets the same treatment for its photo view. The name and description are already set on every bind, so they need nothing. A test should bind a row that has URLs, then rebind the same holder to a model with null URLs and again with an empty array. In both cases it should assert the default drawable and empty size text.